On the enterprise "book now" screen, tapping book before the price list has loaded crashes the app. A failed price reply, which comes back as an empty list, crashes it too, and so does a list with only one entry. Beyond the crashes, the pay price passed to the confirm screen and the prices shown on the two car tiles are taken by list position, not from the entry that matches the chosen car type, so a reordered list shows or charges the wrong price. The location blue-dot type also doesn't take effect. Booking and price display need to be robust and correct.

Today minPriceBeans in this activity starts as null and is only assigned when the interface 5 reply arrives. The book handler loops over minPriceBeans.size() to find the route price id, so a tap before that reply throws. I'll initialise the field to an empty ArrayList. The loops then find nothing, id stays -1, and the existing early-return path for a missing price entry handles it. I prefer that to a separate null check in the click handler because the empty list then goes through the existing early return. The sibling user-side booking screen gets the same field initialisation.

The second problem in the book handler is the price lookup. The loops already pick the matching entry by order type 1 and taxi type 1 or 2, and they keep the last match. But payPriceStr is then read with minPriceBeans.get(type), which assumes entry 0 is taxi type 1 and entry 1 is taxi type 2. I'll record the index of the match next to id and read getPayPrice from that index. That way routePriceId and payPriceStr always come from the same entry. index only matters once id is not -1, and the early return already guards that case, so there is no out-of-range read.

In the response handler for case 5, entries 0 and 1 are read straight away to fill tvPrice1 and tvPrice2. The comment there already says an empty list is sent on a failed reply, so this throws on failure and on a one-entry list. I'll wrap those two reads in a size check of more than one. The loop that follows also used the fixed indices 0 and 1 while picking tiles by taxi type. I'll have it use the loop's own entry, so each visible tile shows its matching price. Strictly, the up-front reads become redundant once the loop is fixed. I'll keep them, guarded, so behaviour is the same when the list has the expected two entries. The tile visibility rule stays as it is: only order type 1 entries make a tile visible.

Separately, myLocationType(2) is called after setMyLocationStyle has already been handed the style object. Whether the map re-reads that object is not something I want to rely on, so I'll move the type call before setMyLocationStyle. The same ordering slip exists in the user booking screen, MainActivity and DriverInfoActivity, and I'll fix it in each. While I'm in those classes, MainActivity and DriverInfoActivity also need a few other guards. The locate button should do nothing while latLng is null. Failed location fixes should be skipped. The location client should be destroyed in onDestroy, and MainActivity should also destroy the old client before creating a new one on resume. MainActivity's listener uses latLng for the camera before assigning it, so the assignment moves up.

Edge cases to keep in mind: a duplicate matching entry still wins as the last match, which I'm not changing here. A list with entries of other order types leaves the tiles hidden. An empty list now leaves the tiles as they were and doesn't crash.

A test should book on the enterprise screen with a start point that has no coordinates, so the price list comes back empty. It should check that the screen doesn't crash, stays put and shows the no-price toast. A second check should confirm that with a normal list the pay price passed on matches the chosen car type's entry, whatever the order of the list.